ActivityConfigFactory, which builds a ProfileQuestionPickerPendingIntentFactory, implements an interface with the unclear name Ya.e_2 instead of Dagger's own Factory contract. Make it implement dagger.internal.Factory like the other factory classes being moved over, so the factories share one recognizable type.

Right now ActivityConfigFactory imports Ya.e_2 and declares that it implements e_2<ProfileQuestionPickerPendingIntentFactory>. It already uses dagger.internal.Provider for its three inputs: the activity class, the request code and the NavDeepLinkBuilderFactory source. So the class is half on Dagger's types and half on an interface whose name tells a reader nothing. I swap the import for dagger.internal.Factory and change the implements clause to Factory<ProfileQuestionPickerPendingIntentFactory>. The fields and the get logic stay as they are. Per the class comment, get still builds a fresh instance each call and queries all three providers again.

This is one of many sibling factories making the same move. Some of them point at we.e_2 or ve.e_2 rather than Ya.e_2. One of them, DistanceUnitProvider2, still keeps its Ya.i_2 import, so I only touch the e_2 usage and leave other Ya types alone. I rely on e_2 and Factory both exposing a single get() returning T; that is probably true, but I still need to confirm it. I also need to look for any caller that casts to or expects e_2 specifically. A compile check is the main test. Beyond that, a small test should confirm that get() returns a new object on each call.